In the customer sales history total (TSchCusHistoryTotal), a user who may see profits gets a wrong cost figure for a customer who has a return (AG) in the period. The return's cost should come off the customer's cost, the same way its amount reduces sales. Instead it is not netted out. Profit-viewing users read this cost against sales, so a return that inflates or ignores cost misstates the customer's margin.

The totals come from TAppTranB1H.search_CusHistory_Detail. When the AllowViewProfit user option is on, it also reports CostAmount_ per customer. The cost of each bill is probably derived from its amount and profit, that is TOriAmount_ minus Profit_. The trouble is how AG return bills enter that sum. A return's amount is taken off sales, but its cost is probably still added, or left out, rather than subtracted. I need to look at the query and whatever post-processing builds CostAmount_. I want to sign the cost by bill type, the same way the amount is already signed, rather than patch the total after the query. That keeps the amount and cost columns consistent if more return types ever join the report.

The test should pin exact numbers. Customer H4C1's sales bill BCH401 is set to amount 400 and profit 100, so its cost is 300. An AG return of amount 100 and profit 30 in the same March 2025 range has a cost of 70. The expected CostAmount_ is therefore 230. The service must be called with AllowViewProfit 'on', since without it cost is probably not exposed at all. The test should locate the customer row before reading the value. It must also remove the inserted return and the user option afterwards so other tests in the class are not affected.